When a pack is loaded, each chosen paid service's price overwrites the price on the shared cached service object. A later load of all paid services then shows the pack price instead of the base price. Loading a pack should show pack prices for that load only, and leave the cached services at their base prices.

Right now getChosenPaidServices looks up each chosen ApsPackService by name in the full map. It calls setPrice on the PaidService it finds and puts that same instance into the result. The full map probably comes from the repository cache, so the mutation outlives this load. Every later reader sees the pack price, and the method's own comment says so. There is also a risk noted on setPrice: price is part of hashCode, so mutating an instance that something else holds as a HashMap key would lose it.

I'll build a fresh PaidService per chosen entry instead. It takes the service's name, the chosen price, and the title, description text and payment success message from its PaidServiceDescription. I'll copy the payment data across too. That is safer than a generic clone, and it avoids changing how the cache is populated. Services missing from the full map are still skipped without notice. I'll update the comments on this method and on setPrice so they no longer describe the cache being changed. A test should load a pack, then load all services, and assert that the base price is unchanged. It should also check that the chosen copy keeps the price, the description fields and the payment data.